Several dialogs in the app, including the remark dialog, the gift wall, the intimate-seat dialog and the broker's anchor-point dialog, still have no content to show. Each needs a plain dialog with a centered title, an optional centered line of text and a close button that dismisses it. All of them should look the same, so they can open and be checked before their full features are built.

This helper file already has addLine, an extension on LinearLayout that appends a TextView styled with the muted #4D5371 color and a small top padding. The new fragments and dialogs build their views in code, not from layouts. TransferFragment and MyPerformanceFragment only need addLine. The four DialogFragments (RemarkDialog, GiftWallDialogFragment, AddIntimateDialog, MyAnchorPointDialog) each need the same title, line and close shape. Writing that tree four times would let the copies drift apart, so I'm adding one Context extension, simpleDialogContent, next to addLine and reusing addLine for the body line. Each dialog then only passes its title, its line and a close callback, which is dismissAllowingStateLoss.

The line is optional. The gift wall and intimate-seat dialogs pass null, and RemarkDialog can pass an empty remark. isNullOrEmpty covers both cases, so no blank row appears. addLine returns its TextView, so I can center that line to match the title. The close text "关闭" runs onClose on click. The imports for Context and View are new. A test should check that a null or empty line gives two children, a real line gives three, and clicking the last child calls onClose.